When the password saved on the device is no longer accepted, the splash screen only shows "wrong mobile number or password" and goes nowhere. The user stays stuck there. A refused stored login should log the user out: clear the saved password and open the login screen.

The splash test for a refused stored login has two parts. The first part covers a stale token. The second signs in, stores the wrong password "9999" and launches SplashActivity. That second part currently expects the server's message text to appear and no activity to start. The wrong-credentials login now comes back as 401 rather than 422, and the ApiClients test is being updated to match. Splash probably already sends a 401 down the logout path, so a stale password should end the same way a stale token does. I still need to confirm how splash handles 401 and that it wipes the password. Showing the message on splash is a dead end, because the user cannot retype anything there.

I rename the test to refusedStoredLoginLogsOut. The second half should then check two things: that the next started activity is LoginActivity, and that the stored "password" reads back as an empty string. That proves the logout actually cleared the bad credential rather than only navigating away. The shadowOf and RuntimeEnvironment imports are no longer needed after that, so they go.